The slideshow animation listener loads the next image through the opaque, single-letter `com.a.a.c_2` chain. Nobody can read or maintain that chain. The load should read as ordinary Glide, keeping the 0.1 thumbnail behaviour, so that it matches the rest of the adapters.

When the slide animation ends, SlideshowAnimationListener checks `showingRightImage`. It loads `currentImageUrl` into the hidden side: `leftImage` if the right is showing, otherwise `rightImage`. It then sets that view to GONE. The load goes through `com.a.a.c_2.b(...).a(url).a(0.1f).a(view)`, which gives no hint of what each step does. The chain probably maps to Glide's with/load/thumbnail/into. The other call sites I am converting use exactly that mapping, including AppPinAdapter's slideshow code with the same 0.1f.

I'll import `com.bumptech.glide.Glide` and rewrite both branches as `Glide.with(applicationContext).load(currentImageUrl).thumbnail(0.1f).into(view)`. I'll keep the application context, the 0.1f thumbnail, which view gets loaded, and the GONE calls unchanged. Wrapping the loader in a helper would add indirection across many files, so I'm keeping this a direct replacement. A test should check that the hidden image view receives the current URL and then becomes GONE in each branch. The Glide dependency also needs a look in the build so that the import resolves.